In the special (topic groups) screen, pressing down past the last row of a full page of groups should load the next page, but nothing guards this today. Add test coverage so paging from the grid's bottom stays working and requests the correct start offset.

SpecialMainActivity shows category tabs in special_top_bar and a GridView gv_special. Selecting the third tab fills the grid with 54 groups, which is a full page. Paging is probably driven by a DPAD_DOWN handler that only fires once the focused item can't move any lower. Nothing exercises that boundary yet, so the grid's own focus movement could swallow the key, or the next request could use the wrong offset, and no test would fail.

I'll add a hosted test. It opens the activity, waits for three tabs, clicks the third, and waits for 54 items. Then it focuses the grid and presses down 18 times. The grid spends those presses walking its 18 rows, and the last press should make the activity page. The test then waits for the count to reach 56 and checks that the third /movie/v2/group/list request sent start=54. That third request is the one after the category load and the first page. Pinning the offset, not just the item count, catches off-by-one paging. No production code needs to change.